A component whose category is not one of the recognised ones, such as category 9, does not come through as a proper page in the app view. It should still appear as a premium text page showing its name, its text and its background frame, so that admins can rely on every component they configure actually being displayed.

The app view builds one page per entry in the "components" list. The page type probably depends on the component's category, and a category outside the handled set probably renders nothing useful. The code still needs a look to confirm whether that page ends up blank, loses its text, or drops the background frame. The more robust fix is to treat any unrecognised category as a premium text page with its background frame. Adding a case for 9 alone would break again with the next new category. The background image and the alpha value should be applied the same way as for the known text category.

The test should add a component with category 9, an attr1 text, a background of "other.jpg" and an alpha of 0.5 to the backend. It then launches the activity and asserts that page 7 shows exactly "Lainnya" followed by "Isi lain", in that order, which fixes both the content and its placement. The same work also has recycled driver rows in the admin list re-show their status button and dates. It also makes the spinner and page-switch test helpers more deterministic.